The isHealthy JSON that Services2Info builds is not valid JSON. The "Available Services" value is written as the Java List's string form, so the ObjectNames come out unquoted. Clients parsing the health response fail or get garbage. The list should come out as a proper JSON array of strings.

Today the method writes "isHealthy" and then appends getAvailableServices() directly. That gives the List's toString output: square brackets with comma-separated ObjectNames, and no quotes. ObjectName strings hold colons, equals signs and commas, so a JSON parser rejects the value. The comment even describes this form as the intended one. I could reach for a JSON library, but the method builds everything by hand in a StringBuilder. Emitting a small array by hand keeps the change local and adds no new dependency.

For each element I append a comma separator when it is not the first, then the String.valueOf of the ObjectName inside quotes. I escape backslashes first and then double quotes, because ObjectName values can be quoted and contain either. String.valueOf also covers a null entry, which becomes "null". An empty list yields []. A test should feed names that contain quotes and backslashes and check the output parses.